The shared logging helper in androidx.preference is named E_2, and that name says nothing about its job. Every caller, including TwsConfigManager's model and image lookups, reads as an unexplained call. Give the helper a name that says it joins a message with a value and a tag before logging, so call sites read clearly. Logged output and behavior must stay exactly the same.

Today TwsConfigManager calls E_2.h to log the model in getImageByModel and getModelByName, and E_2.q to log whether the decoded bitmap is null. Each call passes a StringBuilder or prefix, a value, and the tag. The same pattern appears across many classes: PerfPostProcessUtils, FileDescriptorWrapper, AudioRecord, FontWeightManager, the Kotlin TransferProcess and others. Those use variants t, j, w, n and o for exceptions, booleans and ints. The class probably concatenates the pieces and logs them under the tag. Because the name E_2 is opaque, I'm renaming the class to LogJoiner and keeping every method name and signature as they are.

Renaming methods too would be a larger change to review, so I'm holding that back. The rename must reach every import and call site in both Java and Kotlin. The class should be searched for reflective or string references. The unrelated lowercase com.bumptech.glide.e_2 import in some files must stay untouched. A build over all modules is the real test. Log output, such as "getImageByModel model: " under "ThirdAppTwsConfigManager", should not change.